The anchor popups, such as AboveAnchorPopup and its siblings, set the tip view's visibility using bare integers 4 and 0. A reader cannot tell at a glance which state is meant. The hide-until-positioned logic should say invisible and visible by name, so the code is clear and consistent across all the popup classes.

In AboveAnchorPopup, the tip view is added to the view group and then hidden with setVisibility(4) and VdsAgent.onSetViewVisibility(tipView, 4). A second global layout listener later removes itself and calls setVisibility(0) along with the matching VdsAgent call. These literals are View.INVISIBLE and View.VISIBLE. Because they appear as raw numbers, a reader has to know the constants' values to confirm the popup stays laid out but unseen, rather than being hidden with GONE. I'll use the named constants in both places and pass the same constant to VdsAgent, so the tracking call always matches the real change.

Behavior does not change, because the values are the same. This is purely a readability fix. The same pattern exists in EndWidePopup, BelowEndDpPopup, BelowPlainPopup, AboveCenterPopup, LeftOfAnchorPopup, BelowOnlyPopup and RightOfAnchorPopup, so all of them get the same edit. Other popup classes probably need a check too. View is already used here, so no import is needed. A test could confirm the tip is INVISIBLE after show and VISIBLE after layout.